The image-picking flow in the create-new-user screen uses bare numbers as request codes: 128 for the camera, 64 for the gallery and 32 for the crop step. The same numbers are repeated in the profile screen and in the dashboard activity that forwards results. Nothing ties them together except a comment, so a typo or a later change in one place would quietly break the camera, gallery or crop round-trip. I want these codes defined once, under readable names, and used the same way everywhere.

In FragmentCreateNewUser, the camera launch passes 128 to startActivityForResult, the gallery chooser passes 64, and the crop intent passes 32. onActivityResult then acts only when resultCode is -1. It compares requestCode against those same literals: it crops after the camera, takes data.getData() as the new mImageCaptureUri and crops after the gallery, and calls saveImage after the crop. FragmentProfile has the same pattern. DashboardContainerActivity forwards results to fragmentProfile.onActivity only when the code is 64, 128 or 32. The values work only because every copy happens to agree.

I plan to refer to them as REQUEST_TAKE_PHOTO, SELECT_PICTURE_FROM_GALLERY and PIC_CROP. The fragment already implements AppConstants and ApiConstants, so unqualified names resolve through those interfaces and need no new imports. The constants must keep the values 128, 64 and 32. The dashboard's forwarding check depends on them, and any other caller that still passes a literal would stop matching. I should confirm which interface declares them, and that no constant of the same name in the other interface makes the reference ambiguous. The HTTP method codes 0 to 3 in ApiCallAsyncTask and ApiContainer are the same kind of problem, so they move to named constants in the same pass.

The resultCode == -1 check stays as it is. The comments that mention 128, 64 and 32 still describe the values correctly, but they now repeat what the names say. A useful test starts each flow and checks that onActivityResult takes the crop, gallery or save branch for its code. It should also check that the three constants are distinct and equal the values the dashboard forwards.